When sharing a file from the chat screen fails for any reason other than there being no app to handle it, the failure is silently swallowed. These failures should be logged, so that broken file sharing can be diagnosed instead of disappearing without a trace.

In ChatEventHandler3, the share path builds shareFileIntent with FLAG_GRANT_READ_URI_PERMISSION and calls fragment.startActivity inside a try that catches Exception. When the exception is an ActivityNotFoundException, it shows the no-available-app toast. Every other exception falls through and is dropped. A SecurityException from URI permissions would vanish this way, for example, and so would any other runtime error from the launch. The user sees nothing happen, and we have no record of why.

I'll keep the catch-all and the toast as they are and add an else branch that logs through fragment.loggerLazy.value?.w(e). I'm not rethrowing, because crashing the chat screen over a failed share is worse than a silent no-op. The safe call covers a logger that hasn't been provided. I also need to update the comment above the try so it no longer says other failures are dropped. A test should pin down that ActivityNotFoundException still shows only the toast and that any other exception reaches the logger's warning without propagating.